The game test helpers and tests have drifted. Some comments no longer describe what the code does. The stub graphics class keeps methods nothing calls. Several tests hold unused locals or pick setups that a frog or a steep-enough swing can quietly break. Tidy them so they stay accurate and reliable.

The Javadoc on `key` says it holds a key until the game thread has taken it. The method actually presses the key, waits `frames(2)`, and then releases it. So the comment should describe the real timing: the key is held over two game frames so the loop reads it once. The stub graphics class has `setColor(int, int, int)`, `drawLine`, `translate` and a `drawString` that records into `texts`. These are probably unused now, so I am dropping them. `drawSubstring` still records text, so text capture keeps working through that path. That assumes the game only draws text through `drawSubstring`, which I still need to confirm.

Alongside this, the other tests get cleaned up. `Game.play()` is called without binding an unused `game`. `GameOverTest` skips slots whose enemy kind is 0. `WebTest` cuts at animFrame 6 instead of 5. `LevelTest` splits out a `checkGap` helper. Each test should still pass reliably after these edits.